The toggle switch sometimes fails to notify its listener. If `setRight` is called while the switch is still sliding right and has not yet reported the move, that report is dropped. Separately, the restore-to-right behaviour fires again on every later attach to a window, not just the first. The listener should hear each real change exactly once.

Right now `setRight` decides whether to inform the listener purely from `isLeft`, then sets `isLeft` to false and calls `clearAnimation()`. If a `ScrollRightAnimation` is running, `isLeft` is probably already false, so `inform` comes out false. The animation is then cleared before it can deliver its own notification, which its `notifyPending` field probably tracks. The listener never learns the switch moved right. I'll also treat a cancelled right-scroll with `notifyPending` still set as a reason to inform, using `getAnimation()` before it is cleared. I prefer this to notifying unconditionally, because an idle switch already on the right should stay quiet.

In `onAttachedToWindow`, `restoreOnAttach` is never reset. So detaching and reattaching, for example in a recycled list, jumps the switch right again and re-tells the listener false. Clearing the flag as soon as it is consumed makes the restore one-shot. Tests should check three things: `setRight` during an in-flight right scroll notifies once; `setRight` when idle on the right does not notify; and a second attach does not restore again.